On the balance screen, the withdraw button does nothing when tapped; only the recharge button leads anywhere. Users who have money in their balance need to reach the withdrawal page from here, just as they already reach the recharge page.

Right now BalanceFragment registers itself as the click listener only on vRecharge in init(). Its onClick sends that view to RechargeActivity.newIntent(mContext) and ignores everything else through the empty else branch. The layout already has a vWithdraw view, but nothing listens to it, so tapping it has no effect. The fix is to wire vWithdraw the same way vRecharge is wired. I register the fragment as its listener in init() and add a branch in onClick that starts WithdrawActivity. I assume WithdrawActivity exposes a newIntent(Context) like RechargeActivity does, which probably holds but needs checking. I am keeping the existing when-based listener instead of a separate lambda, so both buttons stay routed in one place.

A test should open the balance screen the way a user does, from the 余额 entry in the Me menu. It should click vWithdraw and assert that the next started activity is WithdrawActivity. The wallet withdraw test can then drive that opened activity, instead of building WithdrawActivity directly.